The test helper that seeds a video into the media store always files it under "Movies/". Tests of the video screens need to seed videos into other folders too, for example a tab's output folder. Existing callers should keep working as they do now.

Right now `insertVideo(title, width, height, duration)` builds a ContentValues row with `RELATIVE_PATH` fixed to "Movies/", along with the display name, MIME type, title and dimensions. New activity tests, such as the ones for MyVideo with its per-tab folders, probably need media-store entries that sit outside Movies so that folder-based listing and filtering can be checked. I will add an overload that takes the folder as its first argument and puts it into `RELATIVE_PATH`. The existing four-argument signature stays and just delegates with "Movies/", so current callers keep the same behaviour.

Callers have to pass the folder with the trailing slash, the same way the default does. Nothing checks or normalises that string. It is the only new input. Every other column is built exactly as before, so the returned VideoDetail needs no changes. A test using the new overload should confirm that the row it inserts reports the given relative path.